Several Robolectric test classes each start the stub sticker server in a @Before method and stop it in an @After method, copying the same lifecycle code every time. The start/stop handling around each test should live in one shared place, so that every test class gets it the same way and no class can forget to stop the server.

Right now MainActivityTest keeps a StickerServer field. Its setUp calls AppHost.startServer(), which probably also points SplashActivity's URLs at the stub and installs the signing certificate, and its tearDown calls server.stop(). StickerPackListServTest, SplashActivityTest and ServerPackTest repeat the same code almost word for word. I want one JUnit rule in AppHost, a ServerRule built on ExternalResource. Its before() starts the server through startServer and its after() stops it. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner, and a rule composes with any @Before a class still needs. SplashActivityTest keeps its own @Before that resets MAIN_URL. Rules run around @Before, so the server is already up when that reset runs.

Each class swaps the field and hooks for a public final rule field and reads the server as stub.server. That covers the retry test here, which sets MAIN_URL to stub.server.mainUrl(). ServerPackTest stops the server in the middle of a test, so after() calls stop a second time. I still need to check that StickerServer.stop tolerates being called twice. The existing tests should pass unchanged and confirm the behaviour is the same.